Many Robolectric test classes carry their own identical copy of the code that waits for the app's next started activity and returns its Intent. The copies should be collapsed into one shared place so the tests stay consistent and any fix to that wait applies everywhere.

Right now MapTest's nextStarted, similar helpers in RoutingTest, SchoolTest, LicensesTest, LoginTest, MessagesTest, FeeBookTest and ReserveTest, and inline code in an IllegalHistoryTest test, each build an AtomicReference<Intent>. They call Host.until with a lambda that polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it is non-null, then return the captured Intent. The AtomicReference is only there because the lambda cannot assign to a local. Host already owns the waiting logic through until and settle, so the natural home is a Host.nextStarted() that returns the Intent directly. I am choosing that over a base class, because these tests are unrelated classes and a static call is the lightest change.

Each caller then shrinks to one call. The now-unused imports for shadowOf, RuntimeEnvironment and AtomicReference go away where nothing else in the file uses them. Files that still use them elsewhere probably keep those imports, and that needs a check per file. Host.nextStarted has to behave exactly as the old loop did, returning the first non-null Intent once until succeeds. Its behavior when until gives up without finding an Intent should match the old copies too. The existing tests already exercise the helper, so they are the check.